The prescription-add screen, like the other prescription, melretec and branches screens, shows its loading spinner and builds its column, row and box layouts through helpers with unclear names (`u4_2.b`, `r_2.b`). Anyone reading these screens cannot tell that one call draws a circular progress indicator and the other builds a layout's content from its modifier. We want these screens to use the readable Compose material and layout API names, so maintainers can follow and change the UI code with confidence. What appears on screen, including the centred loading spinner, must stay exactly the same.

Today the composable in `PrescriptionAddScreenKt` builds its column, row and box by calling `l1.r_2.b(modifier)`, which returns a `ComposableLambdaImpl`. That lambda is passed on as the skippable-update content for each layout node. In the loading branch it places a spinner in a centred box by calling `u4_2.b(...)` with a `BoxChildData(center, false)` and the default-style arguments `0L, 0.0F, 0L, 0, composerImpl, 0, 30`. The code works, but neither name says what it does. A reader has to trace them to learn that one is the modifier materializer and the other is the circular progress indicator.

The fix is to call these through their readable names, `androidx.compose.ui.layout.LayoutKt.materializerOf` and `androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator`. I keep every argument exactly as it is: the same modifier for each layout, and the same `BoxChildData`, zeros and default mask `30` for the indicator. That way behaviour does not move. I could have wrapped the old calls in small local helpers with good names. That would add a layer and leave the unclear symbols in place, so pointing straight at the standard API is cleaner. In this file `l1.r_2` is already written fully qualified, so I use the fully qualified `LayoutKt` at each of the three call sites to match that style. For the indicator I swap the `f0.u4_2` import for `ProgressIndicatorKt`, next to the `IconButtonKt` import that is already there.

This only works if the signatures really match, so I need to confirm two things against the Compose version in the project. `materializerOf` must take a `Modifier` and return something assignable to `ComposableLambdaImpl`. `CircularProgressIndicator` must accept the same eight positional arguments in the same order, with the same meaning for the trailing default mask. If either differs, the build may still succeed while the indicator's colour, stroke width or size silently changes. I also need to check whether any other part of this file still refers to `u4_2`. Dropping the import would then break compilation, and either the import has to stay or those uses must move as well.

The same rename runs through the prescription-list, melretec and branches screens. Some of those import `l1.r_2` and call `r_2.b` directly, so there I switch the import to `LayoutKt` and each call to `materializerOf`. Others use the `f0.u4_2` indicator and switch the import to `ProgressIndicatorKt`. Further screens probably need the same treatment, so I will search the project for leftover `r_2.b` and `u4_2.b` uses rather than assume the set is complete. The applier checks around each node stay as they are.

A test should show that nothing visible changes. Compile each touched screen. In the loading state, a progress indicator must appear centred inside the box on the prescription-add screen. In the loaded state, the column, row and box content must still compose through the composer's applier without reaching the `w_2.e()` throw. A screenshot comparison before and after the rename would be the most direct way to show the spinner looks the same.